The Context-taking factories, such as DeviceTypeProviderImpl_Factory, are typed against the opaque gi.b_2 and gi.f_2 types. That makes them hard to read and keeps them off the standard Dagger factory contract. They should implement dagger.internal.Factory and take dagger.internal.Provider for their Context dependency.

Right now DeviceTypeProviderImpl_Factory implements b_2<DeviceTypeProviderImpl> and holds an f_2<Context>. The field, the private constructor and the static create() all use those types. get() calls newInstance(contextProvider.get()). The names b_2 and f_2 are unclear, and nothing in them says "factory" or "provider". I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field type, the constructor parameter and the create() signature. The body of get() stays the same. Renaming only the imports through aliases isn't possible in Java, so the types have to change at each use.

The same shape repeats in many factories: DeviceInfoProviderImpl, SsoPendingAuthRepositoryImpl, SettingsDataStore, CoilProfilePhotoCache, ConnectivityCheckerImpl, VibrateUtilsImpl and PreparePrintDataUseCase. All of them need the identical edit. Callers of create() probably pass f_2 instances, and I still need to check them and update them to pass Provider. A compile of the dependency graph, plus a test that create(provider).get() returns a new instance built from the supplied Context, pins the behaviour down.